Several fragments open the "CustomerDetails" shared preferences with a bare `0` as the mode argument, and the notification adapter compares view types against a bare `0`. Readers have to know what these numbers mean. The code should use the named Android and class constants so the intent is clear, with no change in behaviour.

In TransectionHistory's onCreateView, the fragment reads the "CustomerDetails" preferences with getSharedPreferences("CustomerDetails", 0) and then takes "CustomerId" out of them. The literal 0 is the value of Context.MODE_PRIVATE, so passing the constant does not change behaviour. It does state the intent, and it stops a reader from thinking the argument is an index or a default. This file imports SharedPreferences but not Context, so I need to add the android.content.Context import. I could hoist the preferences name into a shared constant, but that is a larger refactor than this cleanup calls for.

The same bare 0 appears in TransferMoneyFragment, InviteEarnFragment and ManageBankDetailsFragment, so I'm updating them together. Each of those files also needs the Context import unless it already has one. InviteEarnFragment probably does, so I should check. NotificationListAdapter should compare against VIEW_TYPE_DATA instead of 0, and its comment needs rewording to match. A test does not need much here. It should confirm that the stored CustomerId is still read back after the change, since only the spelling of the mode changes.